The social accounts screen no longer compiles against the updated navigation and UI signatures. Its UI call still passes the old Facebook connect and disconnect parameter names, and its create-password navigation still uses the old argument name. It needs to build again without any change in behaviour.

In SocialAccountsScreen, UI is called with connectFbAction, which sets fbSignInVisible to true. It is also called with disconnectFbAction, which calls fbLoginManager.signOut() and then sends SocialAccountsContract.Event.DisconnectFB. The GoToCreatePassword effect calls navController.navigate with the named argument route. Other screens are moving to a shared naming: navigate takes target instead of route, and UI callbacks describe what the user does. This call site has to follow those new names, or it stops compiling.

I only rename things. The lambdas become signInWithFacebook and signOutFromFacebook, and their bodies and remember keys stay the same. The navigate call passes target with the same destination. I keep the named arguments rather than switching to positional ones, so a wrong parameter match would fail the build instead of silently swapping the callbacks. The UI composable's parameter declarations probably have to change at the same time. A test should check that the sign-in callback shows the Facebook sign-in, and that sign-out both signs out and sends DisconnectFB.